Several calls that send an app name index to the device prefix the name with a one-byte length, and that length is wrong for names with non-ASCII characters. The prefix counts characters while the payload carries the encoded bytes, so the device misreads any name whose characters encode to more than one byte. The prefix should always match the number of name bytes actually sent. A comment also misdescribes how a nonzero status is mapped to a return code.

In three places, including apkDelNameIndex, the code builds the one-byte length from NameIndex.length() and then appends NameIndex.getBytes(). length() counts UTF-16 chars, and getBytes() uses the default charset, probably UTF-8. For pure ASCII names the two match, which is why the comment's "ABC" → 03 41 42 43 example works. For a name with, say, Chinese characters, the prefix is too small and the device reads a truncated name, with the remaining bytes left over. The fix is to encode first and take the length from arrName.length. I reorder the two lines in each method and take the length from arrName.length instead of NameIndex.length(). Choosing a different charset would be a separate decision. What matters here is that the prefix and the payload agree. The parameter check still tests NameIndex.length() > 100 on characters. The byte count can be larger than that, and the single-byte cast overflows past 255, so that check needs a separate look. I leave it alone here.

While I'm in the file, the status comment says status 41 becomes -8041, but state - 8000 only gives -8041 for -41. I correct the comment to say -41 and note that this mirrors EmvL2. A test should capture sendData for an ASCII name and for a multibyte name, then assert that the first byte equals the count of the remaining bytes.